The instruction message in the card scanner layout is drawn through a direct call to an opaque text helper, `h3_2.b`. That call passes a long list of positional arguments, including placeholder zeros, a raw `TextAlignment(3)` and a bitmask (130040). Nobody can tell which argument sets what. It should be ordinary Compose `Text` with named color, centered alignment and style, so the screen can be read and maintained like the other scanner screens.

Right now the instruction message is rendered by `h3_2.b`. It receives the message, a symmetric padding built from `messageHorizontalSpacing` and `mediumSpacing`, the instruction color, a row of zero and null placeholders, `TextAlignment(3)`, the message style, the composer `p2` and a final default mask of 130040. The only meaning lives in argument positions and that mask, so any edit risks shifting an argument or breaking the defaults. I want the same intent expressed as Material3 `Text` with named parameters. I read the alignment value 3 as center, which matches how the sibling scanner screens are being rewritten, so I'll use `TextAlign.Center`. Because I'm still inside a hand-managed composer scope that uses `p2.I` groups, I wrap the call in `Lowered.call(p2)` instead of restructuring the whole lambda. I keep `paddingSymmetric` here rather than switching to `.padding(horizontal, vertical)`, because only the text call needs to change in this file.

This means importing `Text` and `TextAlign`, and dropping the `h3_2` and `ComposedModifierKt` imports. I also add the file-level `Suppress` and `OptIn` annotations used elsewhere, which allow access to internal Compose APIs. I'm adding a `Spacer` import too, for consistency with the sibling files. The else branch and group keys stay as they are. A test should check that the message still appears with the same text, color, style and padding, centered, and only when the condition for the branch holds.